On the main screen, pressing Back while the side drawer is open closes the drawer but also shows the "Press BACK again to exit" toast and arms exit, so a quick second press unexpectedly quits the app. Back should only close the drawer in that case. The exit press itself also still shows the toast. Separately, the one-minute, no-retry timeout on the main screen's network request is not reliably in effect.

The back handler checks drawer.isDrawerOpen(Gravity.START) and closes the drawer, then falls straight through into the double-back logic. That sets doubleBackToExitPressedOnce and shows the toast, so closing the drawer counts as the first exit press. Likewise, when the flag is already set, finish() and moveTaskToBack(true) run, but execution continues, re-arming the flag and showing the toast on the way out. Returning right after closing the drawer, and again after finishing, makes each branch terminal. A test should check three cases: Back with the drawer open only closes it, with no toast. A first Back with the drawer closed shows the toast. A second Back within 2000 ms finishes the activity with no further toast.

The request is built with the retry policy applied to the value returned by requestQueue.add. Once a request is queued, a dispatcher may pick it up before setRetryPolicy runs, so the default policy could be used. A timed-out request might then be resent. I set the 60000 ms, zero-retry, 1.0 backoff policy on jsonObjectRequest before it is queued. setRetryPolicy returns the request, so the call nests inside add. The same ordering fix goes into the fragments and the login screen.